When a gesture path has two consecutive identical points, the drawing code computes a perpendicular unit vector with NaN components. The quad corners for that segment become NaN and corrupt the shaded or erased area. Repeated points should draw cleanly, giving just the round caps.

In GestureView, each segment adds a circle at the start point. It unions or subtracts that circle according to GestureMode. It then builds a quad from the four corners offset by halfWidth along verticalUnit(start, end). That helper divides the difference vector by its length. When start equals end the length is zero, so both components come out as NaN, and the existing comment even admits this. Those NaN corners then feed into the path op.

The simplest fix is inside verticalUnit: if the length is exactly zero, return a zero vector. The corners then collapse onto the points, the quad has no area, and the segment contributes only its circles. That is the right shape for a stationary touch. I'd rather guard there than skip the segment in the caller, because skipping would probably also drop the end circle. I'll update the comment to match. A test should check that verticalUnit of equal points gives (0, 0) with no NaN, and that a non-degenerate case still returns (0.8, -0.6).